In the payment category list, rows sometimes show the wrong category name or amount after scrolling. A row whose category has no name, or whose count cannot be parsed as a number, keeps text left over from an earlier row. Each row should show only its own data, or blank text.

In the adapter's bind method, `tvCategoryName` is set only when `getPaymentCategoryName()` is non-empty. `tvCategoryCount` is set inside a try block that parses the count with `Integer.parseInt` and formats it with the currency symbol from `PrefHelper`. When the name is empty, or when parsing throws `NumberFormatException`, nothing is written to the view. RecyclerView reuses holders, so these views keep whatever the previous binding put there. That is the stale text.

I'll write an empty string to the name view in an else branch, and to the count view in the catch block, next to the existing stack trace. I'm not hiding the views instead, so the row layout stays stable. One case still needs a look: when the count is empty, the outer `isEmpty` check skips the whole block, so `tvCategoryCount` is never cleared. That leaves the same stale-text problem for empty counts, and I should give that check an else branch too. A test should bind a holder with valid data, then rebind it with an empty name and a non-numeric count, and assert both views are blank.